The draw-bill list adapter reads the wrong fields from its list items. The header row does not show the most recent bill, regular rows try to get their bill from the selection flag, and the header check treats the last-bill value as a true/false flag. The list should show the last bill in its header row and each row's own bill below it.

Today `bindTopItem` pulls `getBill()` from the row, so the header shows whatever ordinary bill the row holds rather than the last bill. `bindBillItem` takes its `BillListEntity` from `isChecked()`, which reads as a selection flag, not a bill. `getItemViewType` uses `getLastBill()` directly as a condition, as if it were a boolean. Taken together, the row item probably carries two bill references, a last bill and a regular bill, and the adapter has them crossed with each other and with the checked flag. The fix is to line each binder up with the matching accessor: the header reads `getLastBill()`, regular rows read `getBill()`, and the view type becomes `TYPE_TOP` exactly when `getLastBill()` is non-null. That keeps `getItemViewType` and `bindTopItem` keyed on the same field, which the comment there says `bindTopItem` relies on.

I am not adding an extra boolean to the item to mark header rows. The null test on the last bill already says which row is the header, and a second flag could drift out of step with it. I still need to check that nothing else calls these accessors with the old meanings. A test should check two things: a row with a last bill gets `TYPE_TOP` and shows that bill's month and amount, and a row without one gets `TYPE_BILL` and shows the values from `getBill()`.